On a small screen, the lower parts of several merchant forms cannot be reached. In the booking-product form these are the delivery/service-way box, the shop's delivery settings and the receive-time option. Similar parts of other create forms and detail screens are affected too. A merchant filling in a form must be able to scroll down to every field and box and use it. Tests should guard this so the fields stay reachable.

In the booking form test class, the one test that uses a delivering shop sets everything up inline. It creates an account and shop for a phone number and marks the shop as a service shop with a delivery charge, range and threshold. Then it logs in and builds MerchantBookCreateActivity. I want a second test that uses the same delivering shop, because only then is the delivery box meaningful. So I'll pull that setup into a private helper that takes the phone number and returns the built form. Each test passes its own number (13600001803 for the existing one, 13600001804 for the new one), so the two don't clash over the same account.

The new test checks that serviceway, book_delivery, entity_set and receive_time_flag can all be brought on screen with assertOnScreen. Those are the lowest parts of the form, and they include the delivery box. The layout fix itself probably lies elsewhere, along with similar checks for the cash commodity, voucher, reservation and task forms. The existing unticking test stays as it was apart from using the helper: it still expects delivery_info to be shown at the start.